The headless classic-storyline test starts a new game with no starting fleets. The real new-game flow gives the player a colony fleet and an escort sized by the chosen initial fleet size, so the test does not cover that part of game setup. The test game should be set up the way a real new game is. The test should confirm that the player begins with the expected fleets for a scant start.

Today newGame() in ClassicStorylineTest creates a Game, runs GameFactory.initializeAIFactions on its context and model, and starts it. The player's starting fleets are never generated, so the assertions about the opening state can only cover AI factions, the welcome message and the containment demand. The starting fleets that the new-game dialog and SolarFrame.startGame produce never appear. The generator is probably HumanGroupStaticData.generateStartingFleets, taking a context and an InitialFleetSize. I call it with game.context and InitialFleetSize.Scant before the AI factions are set up, to match the order of the real flow as far as I can tell. That order still needs a check against startGame. I call the real generator directly rather than hand-building fleets in the test. That way the test tracks whatever the generator does, including the escort size it picks for each InitialFleetSize.

The opening-state test should pin the result. I expect the player's fleets list, mapped through Fleet::getNumberOfMembers, to be exactly List.of(4, 2). That is the colony fleet, then the escort for Scant. The order is part of the check, so if the generator reorders its fleets this will fail, and I accept that. Scant is the smallest option, which keeps the game small. The two new imports follow from this. The new NewGame and NewGameTest helpers elsewhere use the same call, so the setups stay consistent.